When a user submits the webinar registration and then leaves the webinar screen before the server replies, the registration request is cancelled along with the screen. The user thinks they registered, but the registration may never be saved. Leaving the screen should stop the reply from being shown, since there is no screen left for it. It should not throw away a registration the user has already submitted.

Right now the activity keeps two handles, mFetchCall and mSaveCall. Its destroy cleanup cancels both, so a SaveWebinarProgramRegistration request still in flight is cancelled when the user backs out. The failure callback then checks call.isCanceled() to suppress the error alert. That was meant to avoid touching a dead screen, but it also drops the user's registration. The fetch is different: it only loads data for this screen, so cancelling it stays correct.

I'll stop tracking the save call entirely and leave it running. To keep the callbacks from acting on a destroyed activity, both onResponse and onFailure will return at once when isDestroyed() is true. That check comes before the progress dialog is dismissed or any alert is shown. The destroy cleanup still dismisses the progress dialog itself, so nothing is left hanging. I prefer this to keeping mSaveCall and checking isCanceled(), because the request has to complete either way. The only thing that varies is whether a screen exists to report the outcome. An alive activity keeps the current behaviour: dismiss the progress dialog, then show the result or Utility.showAlertDialog on failure.

The test for leaving during a pending request currently sleeps and idles the main looper, which is timing-dependent. It should instead wait until the fake server has no request pending (ServerRule.waitFor on !asking()). Then it asserts that no dialog appears after destruction. That pins down the real behaviour: the request reaches the server, and its late reply shows nothing.